Tapping a placed Frame or CountDown widget on the home screen should open the editor for that widget, with its saved style selected. Today the tap does nothing useful: the click intent carries only an action that no activity of this app handles. Users need the tap to take them back into editing their widget.

In PhotoFrameWidget2 and CountDownWidget2 the click intent is built as a bare Intent. It gets the action "com.collection.dalnorio.edit.EditActivity" plus the extras need_update_widget_id and widget_name. That action names no activity of this app, so the tap does not resolve to the editor. I could declare an intent filter for that action on EditActivity. But the action string looks unrelated to this package, so it is simpler and more direct to build the intent with the context and com.collection.widgetbox.edit.EditActivity as its explicit class. I keep the action and extras as they are so whatever reads them still sees the same values. The Frame path also keeps rebuilding CATEGORY as "Frame" plus the id.

The test in EditActivityTest places a saved SmallWidget as "Frame1" and as "CountDown1" and clicks rl_bg. It checks that the next started intent resolves to EditActivity. It then launches the editor with that intent, waits for its configs to load, and checks that appWidgetId matches the saved id and that the current config's type is the saved style.